The artist screen's load-more listener still calls the old next-page API. It imports a callback class that no longer exists in the `artistlist` package and invokes `fetch` on the list use case. It should compile against the current artist list API so that scrolling still loads the next page of an artist's products.

Right now ArtistLoadMoreListener checks `model.nextCursor`. When the cursor is non-null, it calls `model.useCase.list.fetch(...)` with the view model scope, the artist id, the cursor, and a new `ArtistNextPageCallback(model)`. The surrounding code is moving to new package paths and method names; other classes are getting similar renames for imports, event posting and launch calls. This listener breaks because `artistlist.ArtistNextPageCallback` and the `fetch` entry point are going away. The handler now lives at `artist.list.ArtistProductListHandler` and the use case exposes `execute`.

I'll import the new handler under the alias `ArtistNextPageCallback`. That keeps the call site and the listener's naming unchanged. Renaming the local usage would work just as well, but it adds churn for no gain. I'll leave the null-cursor guard exactly as it is, so there is still no request when no next page exists. I still need to check that `execute` takes the same argument order and that the handler's constructor accepts the model. A test should confirm two things: a non-null cursor triggers one `execute` call with that cursor, and a null cursor triggers none.